The vertical article list fragment, which shows articles of the type its host sets before attaching it, is wired to the pull-to-refresh layout through cryptic names. It implements interfaces called wa.c_2 and wa.b_2, answers through methods named z4 and L3, registers itself by assigning a bare field and calling an unclear one-letter method, and ends the spinners with g() and f(). Nobody can tell what these do without digging. It should use the refresh library's ordinary, readable listener and finish API instead. It should also take its loading and toast helpers from the shared packages, the same way the sibling list screens do.

The fragment declares that it implements wa.c_2 and wa.b_2 alongside ListRefreshView2. Load-more arrives through z4(ra.h) and calls d_3.loadList(type, true). Refresh arrives through L3(SmartRefreshLayout) and calls d_3.loadList(type, false). In P() it registers itself with refreshLayout.U = this and refreshLayout.w(this). When data comes back it checks getState() and calls g() for Refreshing or f() for Loading, inside a try/catch. The behaviour is fine, but the names are unclear and tie the code to internals of the layout rather than its published API. The LoadingUtils and ToastUtils imports also come from app.dialog and app.util, while the other list screens are moving to loading.LoadingUtils and com.lanbetec.tools.ext.ToastUtils.

I'll map each piece to the library's public counterpart. The class will implement OnRefreshListener and OnLoadMoreListener, and z4 and L3 become onLoadMore and onRefresh with the same bodies. P() will use setOnRefreshListener and setOnLoadMoreListener, so it no longer writes a field directly. g() and f() become finishRefresh() and finishLoadMore(). I'm not going to wrap the layout in a helper. The sibling fragments and the cash-flow activity make the same swap, and keeping them identical makes the code easier to read.

The state check stays as it is. Only Refreshing and Loading end a spinner, any other state does nothing, and the try/catch still guards the whole block. onLoadMore will take the library's RefreshLayout. onRefresh keeps SmartRefreshLayout as its parameter, and I still need to confirm that this matches what OnRefreshListener declares, so the @Override compiles. The import swap only works if loading.LoadingUtils and com.lanbetec.tools.ext.ToastUtils offer the same calls this fragment makes today. That needs a look.

A test should check three things. A pull-down calls loadList(type, false) with the type the host set, and a load-more calls loadList(type, true). Both listeners are registered once P() runs. When results arrive, a Refreshing layout gets finishRefresh, a Loading layout gets finishLoadMore, and a layout in any other state is left alone.